The AQI detail binding still calls the data-binding base class through short, meaningless method names for building the view array and reacting to field changes. It also lacks a variable-setting override. These should use the standard data-binding API names and signatures, matching the other bindings being moved over.

Right now the constructor of LayoutAqiDetailBinding builds its view array with ViewDataBinding.k(root, 3, includedLayouts, null). Its field-change hook is an override named l(localFieldId, fieldId, object). The other bindings are moving to the standard ViewDataBinding API: mapBindings with a leading null argument, onFieldChange, executeBindings, invalidateAll and so on. This one has to follow, or its overrides will no longer line up with the base class. The hook's parameter order changes as well, to (localFieldId, object, fieldId). I must keep the body's own use of localFieldId, fieldId and object correct under that order. The standard base class also expects setVariable. This binding declares no variables, so returning false is right, as the sibling bindings do.

The view count of 3 and the includedLayouts argument stay as they are, and the null view-id map stays too. Other overrides in this file may still use short names. I still need to check them, and the superclass MeasurementBinding. A test should confirm that the binding inflates and that a change in the included AqiDetailBindingBase still marks it dirty.